The VIP subscription screen calls library and model methods by unclear single-character names, such as CollectionsKt.幟, Purchase.幤 and a getHighlighted accessor on the display item. These names do not match the real APIs, so the code is hard to read and may not build against them. Each call should use its proper, readable name, and the screen should behave exactly as it does now.

Today the view model builds its display list in two steps. First it filters the subscribe items for nulls through CollectionsKt.幟 and loops over them. For each item that has a purchase and more months than the current best, it checks purchase.幤() before recording the item as active, and it always records the months. Second, for each item that passes the active and months filter it builds a SkuDisplayItem and selects it only when item.isSelected and viewItem.getHighlighted() are both true. The logic is correct, but the callees are unreadable. In context they are plainly Kotlin's filterNotNull, Billing's Purchase.isAutoRenewing, and the display item's boolean accessor, isHighlighted. Other files in this change follow the same pattern, for example toMutableList in SelectAppFragment.

I only swap names and leave every condition, comparison and branch as it is, so the upgrade rule (months > activeMonths) and the selection rule stay the same. SkuDisplayItem probably needs to expose isHighlighted; I should check that class. A test should fix which item counts as active for a mix of auto-renewing and non-renewing purchases, and check that only highlighted items stay selected.